Tapping a podcast in the Top 40 list does not reliably open that podcast's details. The list reports the item's generic id and type on click, while the fragment treats them as a title and author and forwards them to the details screen. Each entry should open the details page for exactly that podcast, identified by its iTunes id and feed URL.

Right now the Top40Adapter click listener sends item.getId(), item.getType() and the bind-time position. Top40Fragment names these title and author and passes them unchanged to MainActivity.openPodcastDetails. The names and the values don't match, and neither probably matches what the details screen needs to find a podcast. I'll have the adapter report item.getItunesId() and item.getFeedUrl(), and rename the fragment's lambda, onItemClicked and openPodcast parameters to podcastId and feedUrl so the meaning is clear at every step. I prefer fixing it where the click starts over having the fragment look up the right fields by position, because the adapter already holds the item. The position argument stays unused.

The same naming cleanup should reach the other callers of openPodcastDetails: NavigationFragment.openSection, HomeFragment.onItemSelected, LocalFragment and SearchFragment. The search feature path needs the closest look at argument order. I still need to check whether openPodcastDetails copes with a null iTunes id or an empty feed URL. A test should click a Top 40 row and assert that openPodcastDetails receives that item's iTunes id first and its feed URL second.